The database test class resets the app's cache by closing the shared database instance and deleting its file around every test. Other tests in the same JVM share that instance and can find it closed or replaced underneath them. The database tests should still start from an empty cache, but without tearing down the instance everyone else uses, and they should not depend on row IDs starting at 1.

Today the @Before hook calls closeDatabase(), deletes "CustomerAreaDB" from the Robolectric application, and then opens a fresh instance through CustomerAreaDB.getInstance. The @After hook closes the instance and clears it with setInstance(null). That gives each test a clean file, but the singleton is the app's own cache. Any other code or test that grabbed the DAO or the database earlier is probably left holding a closed handle, or sees a different instance. This is fragile when tests share a JVM. I would rather keep the one instance open and empty its contents: get the DAO from getInstance, then call deleteSupplies and deleteSaleDocuments inside runBlocking, because they are probably suspend functions. I still need to check that those two calls cover every table the tests read. With the instance no longer closed, the @After hook and its import go away.

Emptying the tables does not reset autoincrement counters, so the sale-document IDs will no longer start at 1. The assertion that expects 1, 2 and 3 has to become relative: take the first ID and expect the three IDs to be consecutive from it. That still checks insertion order and contiguity without depending on what ran before. The ordering by number, the amount, the paid flag and the billing city checks stay as they are.